BackupTest repeats the same UI navigation in three places: from the record list, open About CellBox, choose Backup or Restore, then step into c/ and backups/. It appears in the backup and restore helpers and inline in the missing-file test. When the menu or folder path changes, all three copies have to be edited by hand. The navigation should live in one place so the tests stay consistent.

Right now `backup(name)` and `restore(name, password)` each press "About CellBox", await it, press their command, then open "c/" and "backups/". The test that deletes gone.cbk before opening it repeats the Restore sequence inline. The only difference between the copies is the command pressed, Backup or Restore. I'll pull that into one private static helper that takes the command string. Both existing helpers call it first and then do their own steps: Save, await "Backup", type the name and Confirm for backup; open the file, await "Restore" and type the password for restore. The inline block in the missing-file test becomes a single call. I'm not merging backup and restore into one method, because what they do after browsing really differs.

The order matters in the missing-file test. The navigation has to finish before `new File(BACKUPS, "gone.cbk").delete()` so that the file is gone only after the listing was reached, and the call stays in that position. The doc comments need rewording so each helper describes only its own steps after browsing. No behaviour changes, so the existing tests should pass unchanged and serve as the check.